When a codepage is set, text sent to the chat server does not arrive in that codepage. Non-ASCII characters such as "é" are re-decoded and re-encoded with the platform default charset along the way. Messages should reach the server as the exact codepage bytes, with backslashes still sent as form feeds.

Right now the request string is turned into bytes in Chat.codepage, falling back to the platform default if that fails. Then new String(rawBytes) decodes those bytes with the platform default charset, and URLEncoder.encode(String) re-encodes them with the default again. So a byte like 0xE9 from ISO-8859-1 turns into something else on a UTF-8 platform. The backslash-to-form-feed swap also runs on that re-decoded string, after the codepage encoding. I think that is the wrong place, because the swap belongs to characters, not bytes. In a multibyte codepage, a 0x5C byte could probably show up as part of another character.

I'll do the swap on the request string before getBytes. Then I'll go through ISO-8859-1 on both steps, decoding the bytes and giving it to URLEncoder. That charset maps bytes to characters one to one, so each codepage byte comes out as its own %XX. The two-argument encode throws UnsupportedEncodingException, and the new String(bytes, charset) constructor can too. That still needs a look against the surrounding handling. A test should post "\tmcaf\u00e9 \\o/" with codepage ISO-8859-1 to a plain HTTP server. The body it receives should contain "%09mcaf%E9+%0Co%2F".